Nothing invokes the cleanup of expired PAS requests and results on its own at the moment. Stale entries can therefore pile up in the in-memory inbound queue. This cleanup, along with the other background jobs, should run on a regular schedule. Each job's timing should be configurable through properties and fall back to a sensible default.

In `InboundPasQueueServiceImpl`, `expireStaleRequestsAndResults` goes through a copy of the keys in `inboundPasQueue` and removes entries that are older than a set age. It iterates over a copy because entries get deleted inside the loop. Nothing inside this service triggers that method, though. It probably used to be driven by external scheduler wiring, which is moving to Spring's own scheduling. The other process classes, such as notifications, PAS update and image transfer status, are being given the same treatment.

So I'm putting `@Scheduled` on the method with a property-backed cron, `emdt.scheduler.pas.cache.expiry.cron`, whose default is every 30 seconds. This keeps it consistent with the other jobs and lets deployments tune it without a rebuild. A fixed-rate value would work, but it wouldn't match the cron convention the other jobs use. Scheduling has to be enabled somewhere, and the old trigger config should be removed so the job doesn't run twice. Both still need checking. A test should confirm that the placeholder resolves to the default when the property is absent and that expired entries are removed.